On the "Mine" screen, the three score-task labels are looked up by one kind of task key, while other screens, such as phone binding, mark tasks done using a different key helper. The labels should be keyed the same way tasks are recorded, so that finishing a task like binding a phone shows on the right label.

In FragmentMineNew, integrationTexts maps score keys to three TextViews. It builds the keys with UserTaskState.getScoreKey for indices 0, 2 and 1, in that order, which point to integrtionTxtone, integrtionTxttow and integrtionTxtthree. RegistPhoneUI builds its key for task 0 with UserTaskState.getKeyName(0) before flagging it done on the score task. If the two helpers return different strings, or getScoreKey goes away as the UserTaskState API is tidied up, anything that looks up labels by the recorded key will miss. I'll switch the map to getKeyName so there is one naming scheme. The 0, 2, 1 index order and the comment stay exactly as they are, because that ordering is what ties each key to its view.

I still need to check every other caller of getScoreKey, and whatever reads integrationTexts and looks up the score task's state, probably through the same flag accessor that RegistPhoneUI now uses instead of setTaskState. A test should bind a phone, return to the Mine screen and confirm that the first label reflects task 0 as completed. It should also confirm that tasks 1 and 2 still land on the third and second labels.